The tooltip and job-selection listeners load card and button backgrounds and tooltip colours through our own compat helper, `AppDrawables`. The same call appears in several forms, and some call sites read a `lock` field they never use. The app already depends on AndroidX, which provides the standard way to load drawables and colours. These listeners should use it, so there is one consistent style and less custom code to maintain.

At the moment, `CardBackgroundResetListener` resets the top and bottom job cards and the select button. It does this through `AppDrawables.ContextDrawables.getDrawable`, passing the application context, and in both branches it first assigns `AppDrawables.lock` to a local `Object lock` that is never used. The sibling listeners reach the same helper in other ways: `AppDrawables.getColor`, `AppDrawables.resolve` and `AppDrawables.DrawableLoader.getDrawable`. This mix is what I want to get rid of. `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core take the same (context, resource id) arguments, so each call can be swapped one for one. I am not adding a wrapper of my own. The unused lock reads can simply be dropped, because nothing in these branches refers to them.

I will keep the context choice at each call site unchanged. Application context stays application context, and the places that pass the activity for the overlay colour keep passing the activity. The ordering comments also need to stay true: `tooltipMode` is cleared only after both cards are restored, and the select button is reset before the next tooltip shows. The same replacement goes into `TooltipShowClickListener`, `TooltipClickListener`, `JobItemClickListener` and the other users. After that I still need to check whether anything else imports `compat.AppDrawables` before I delete it. A test should confirm that each tooltip step sets the expected background drawables and tooltip colours, and that `tooltipMode` ends up false.